The channel info binding, like several other view binding classes, looks up its child views through a helper with the unclear name f1_2, imported from the androidx.lifecycle package. It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. As a result, these classes don't line up with the standard AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding cannot use them directly. They should depend on the standard library so they build cleanly and fit with the rest of the UI kit. Inflation behaviour must stay exactly the same.

Today the inflate path of ChannelInfoBinding runs inside a labelled missingId block. Before each lookup it sets id, then calls f1_2.A(root, id) and casts the result to the expected type: Button, ImageView, LinearLayout, ChannelCoverView or TextView. If the result is null, it breaks out so the exception names the first missing view in order. The class implements viewbinding.ViewBinding. Neither dependency is the standard one, and what f1_2.A does is unclear from its name. Whatever it does, it is used purely as a nullable child lookup by id.

The simplest fix is to point every lookup at ViewBindings.findChildViewById and import androidx.viewbinding.ViewBinding. I leave the surrounding structure alone: the id assignments, the null checks and the label all stay. I considered collapsing the repeated lookups into a loop or a helper. I rejected that because it would change how the failing id is reported, and it would make these classes drift from the other binding files. FileMessageBinding, RoundCornerMessageBinding, ChannelListItemBinding and ThreadedMessageBinding need the same swap. ThreadedMessageBinding currently implements RootViewProvider and should implement ViewBinding instead. Some files call androidx.lifecycle.f1_2.A fully qualified rather than through an import, so a plain import search is not enough. I still need to check that the build declares the AndroidX view binding dependency.

The edge cases must survive unchanged. A view with the right id but the wrong type, such as a non-LinearLayout for contentLayout, still throws ClassCastException at the cast rather than the missing-view exception. The root still has to be a ScrollView, or the final cast fails. Tests should inflate a complete layout successfully and drop each required id in turn. They should assert that the exception names the first missing one. They should also confirm the wrong-type and wrong-root failures.